The account-linked screen crashes when a user has between one and three linked e-commerce accounts. It should instead show however many accounts exist, up to four, in both the icon row and the linked list, so users with few accounts can open the screen.

When the resource arrives with a non-empty `data` list, the code passes `data.subList(0, 4)` to both `ecommerceIconAdapter.submitList` and `linkedEcommerceAdapter.setItems`. `subList` demands that the end index lie within the list. So any list of one to three items throws `IndexOutOfBoundsException` right after the dialog is dismissed. The existing comment already admits this. Only lists of four or more work today.

I am switching both calls to `data.take(4)`. It returns at most the first four items and the whole list when it is shorter, so no extra size check or `minOf` bound is needed. Both adapters still get the same slice. I am also rewriting the comment to describe the new behaviour. `ecommerceCountText` keeps showing `data.size`. The `moreEcommerceText` value, built from `data.size - 4`, still needs a look for short lists. Tests should cover one-, three-, four- and five-item lists and confirm each adapter gets `min(size, 4)` items with no exception.